The service-module tests leave several screens and paths unexercised. On the product list, only the page's main 订购 button is checked. Nothing checks a row's own 订购 button. Nothing checks that the title dropdown on the category list switches to another category and reloads it. Nothing covers the searchable service list, where a search is run and a row is tapped to open a product. Nothing covers the consultation detail screen showing a question together with its answer. I want tests that cover these flows, so regressions in these screens are caught even where no part of the app links to them yet.

The existing product-list test logs in, clicks the page-level order button and checks that the order form opens with "s501". Each row in that list also has its own 订购 control with the id product_adapter_order. Nothing presses it. I can build a row directly from the list's adapter with getView at position 2, click its order control, and assert the form opens. Because the activity that starts the form is now the list activity rather than the product detail, I await the start from the products activity and expect "s502", the product at that row. I'm inferring that from the stub data, so it needs a check when I run the test.

The category list, NewsServiceTypeListActivity, has a center title layout that opens a popup of sibling categories. I start it with the name "推荐服务商" and a catalogList URL for c_it. Then I wait for four rows and confirm the header title. I click center_title_layout and take the latest PopupWindow from the Robolectric shadow. Its poplist should hold four entries. Clicking the view at index 2 should change the header to "系统集成" and reload the list to two rows. The first data row, at adapter index 1 because of the pull-to-refresh header, should be a Map whose name is "通达系统集成有限公司". Checking the title alone would not prove the list was refetched, so I also check the row count and the row content. Since the items are Maps, I need java.util.Map.

Two screens are not opened by anything in the app today: NewsServiceTypeWithSearchListActivity and ConsultZXQYDetailActivity. Because nothing navigates to them, I launch each one directly with the extras it reads. For the search list these are "name" and "weburl" with an articleList URL for c_oa. I wait for two rows, then type "微信" into et_search_body_input and fire IME_ACTION_SEARCH. I use the editor action rather than a button because that is how the existing search helper presses search. The list should narrow to one row. Clicking it at the header-view offset should start TabServiceProductActivity with the NAME extra "微信企业号应用套件".

For the consultation detail, I log in first, since the consultation endpoints probably require a session. I take the first stub consultation from StubServer.consultations(). I pass url, title, date, content and answer as extras. I then wait until consult_detail_title matches, because the screen may bind asynchronously. After that I assert the content and answer fields, and that the header reads "咨询详情". Pulling the expected values from the stub, rather than repeating literals, keeps this test in step with the stub data.

Edge cases to watch: adapter positions must account for the list header. The popup must be the latest one shown, so no other popup should open first. The activities built directly must not depend on extras I'm not supplying. Whether each screen tolerates a missing extra still needs a look. Both tests go in one method named for the unreachable screens, since they share that reason for being launched directly.

No production code changes. Only the two view-class imports and Map are needed. The tests should pin down that the row-level order works, that switching categories through the dropdown both retitles and reloads the list, that search filters and opens the product, and that the detail screen binds the question and its answer.